The screenshots that StartExample writes to target/screens/ don't look like a real phone, because the launcher runs on whatever screen size Robolectric uses by default. They should be taken on a typical phone-sized, high-density display, so the captured layouts match what users actually see.

StartExample runs under RobolectricTestRunner with NATIVE graphics mode. It launches the launcher activity, or the one named by -Dstart.activity, and follows up to MAX_SCREENS activities. For each screen it prints the visible texts and saves a PNG of the window. Nothing sets the device configuration, so the window takes Robolectric's default qualifiers. Those defaults probably don't match a modern phone, which makes the saved images misleading for judging layout.

The smallest fix is a class-level @Config with qualifiers for width, height and density. I'm using w411dp-h891dp-xxhdpi, a common phone profile. Doing it declaratively is simpler than resizing the display at runtime, and every launched activity inherits it. The class Javadoc should also say the screens are rendered at phone size. To check it, the PNGs in target/screens/ should come out at the matching pixel size, roughly 411 by 891 dp scaled by the xxhdpi factor, with layouts no longer cramped or stretched.